The app-level lifecycle timer does not take its session timeout from the tracker settings it receives. When the app moves between foreground and background, the listener registry is flushed or persisted, but its timed events are not paused. Background time should not count toward event durations, and the new-session threshold should be configurable.

Right now the `ActivityLifecycleTimer` constructor only passes `analytics` and `config` to the superclass. `sessionTimeout` keeps whatever value it has elsewhere. The stop path stores `lastStopTime`, which is probably compared against that timeout to decide whether a return counts as a new session. I want the value to come from `TrackerConfig.getSessionTimeout()`, so I assign it in the constructor. The default `Config` returns 30000 ms.

On entering the foreground the code starts the app timer, records 657, calls `flush()` on the listener registry and sends `app_show`. On going to the background it pauses the timer, records 657, calls `persist()` and stores `lastStopTime`. Those flush and persist calls never stop the registry's timed events, so their durations keep running while the app is in the background. I want `startTimers()` on entering the foreground and `stopTimers()` on leaving it, to match the app timer's start and pause.

The registry needs those two methods. I still need to check whether anything else depended on the flush and persist calls made here.

Tests should check these cases:
- A return before the timeout stays in the same session.
- A return after the timeout starts a new session.
- Timed events exclude time spent in the background.